Signing in and syncing purchases looks up its auth service and purchase host in the wrong dependency container. Whatever the app or a test installs for the session is never seen, so sign-in cannot reliably find its collaborators. It should resolve them from the session's container, and tests should be able to supply fakes there and clear them afterwards.

Right now `LoginAndSyncPurchases` is a `KoinComponent` whose `getKoin()` returns `app.di.KoinHolder.getKoin()`. Its lazy lookups of `AuthService` and `FeatureHost` go to that holder. `SignInAndSyncTest.signIn()` puts its fake auth and purchases into `KoinHolderSingleton.instance`, which is a different holder. So the test and the production path do not agree on where those bindings live. I want `getKoin()` to return `SessionTracker.INSTANCE.get().koin`, because that is the container meant to hold the auth service and the `app.koin4` purchase host. I could point the test at `app.di.KoinHolder` instead, but that would keep sign-in reading a container that probably does not define those bindings.

The tests have to follow. `signIn()` installs its one-off Koin app into `SessionTracker.INSTANCE`, and `stop()` sets it back to null so nothing leaks into later tests. `CreateAccountTest` needs the same install and reset. Clearing it matters because `get()` on an empty tracker probably fails. The test should show that `loginAndSyncPurchases` with the test credentials actually uses the fake `auth` and `purchases` supplied through the tracker.